The view binding classes, such as the one for the word-link layout, depend on two helpers with unclear names, t0.a_2 as the interface they implement and t0.b_2.a as the child-view lookup. Nobody reading these classes can tell what the contract or the lookup is. The same pattern repeats across the review, special-report, collection and other bindings. They should rely on the standard AndroidX view binding types, so the code reads like ordinary view binding. Behaviour must not change: the same seven views are required, checked in the same order, and a missing id still fails the bind.

Today the word-link binding holds a RelativeLayout root and seven required children: actionView, answerLayout, recyclerView1, recyclerView2, recyclerViewResult, titleView and wordAnalysisLayout. Inside the labelled missingId block, bind sets id, looks the view up with b_2.a(rootView, id), casts it, and breaks out on null. Per the comment, only the first absent id in that order is named. The class declares that it implements a_2. Neither name says anything, and the helpers are probably just a local copy of the AndroidX viewbinding contract and its findChildViewById utility.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of a_2, and call ViewBindings.findChildViewById wherever b_2.a is called now. I am keeping the labelled-break structure, the explicit casts and the lookup order exactly as they are. A rewrite with plain findViewById or a loop over ids is possible, but it would change how the first missing id gets reported. It would also make these classes drift from the other bindings that get the same treatment, like ReviewActivityBinding, SpecialReportBinding and CollectionBinding. A mechanical swap keeps behaviour identical. The one condition is that ViewBinding's getRoot contract matches whatever a_2 declared, which I still need to check against the existing getRoot override.

Edge cases stay the same. A null lookup still breaks out of the block, with id left at the id that failed. A view of the wrong type under one of these ids still throws ClassCastException, because the cast runs before the null check. The custom WordAnalysisLayout is cast just like the framework widgets. The project has to depend on the AndroidX viewbinding artifact. I need to confirm that, and also check whether t0.a_2 and t0.b_2 have other users before they can go. Every binding still importing them needs the same edit.

A test should inflate f_word_link and check that bind returns non-null fields for all seven views and that getRoot is the inflated root. A second test removes one child id, for example recyclerView2, and asserts that the failure names that id and not a later one.